The data-binding classes for the news row, the individual news view, the messenger row and the games fragment identify their variables by hard-coded integers: 8, 6, 7 and 4 for timeAgo, position, post and callback, 9 and 7 for timestamp and post, 1 to 3 for the messenger fields, and 0 for "all". These numbers only work while they happen to match the generated BR ids. Adding or renaming any bindable variable can shift those ids, and then setVariable and the property-change notifications silently stop lining up. The binding classes should follow the real BR ids automatically, so they keep working as variables change.

In SingleFragmentNewsBindingImpl, setVariable compares variableId against the literals 8, 6, 7 and 4. It routes each to setTimeAgo, setPosition, setPost or setCallback and returns false for any other id. Each setter then sets its dirty bit, from 0x1L through 0x8L, and calls notifyPropertyChanged with the same literal. The comment above the chain even says these ids must match. That is the weakness: the literals are copies of values the BR class assigns. Those values are probably ordered by name across the whole module, so a new variable anywhere can renumber them. After that, a caller using BR.post would hit a different branch or get false back, and observers would be told the wrong property changed.

The fix is to import messenger.chat.social.messenger.BR and use BR.timeAgo, BR.position, BR.post and BR.callback in both places, in setVariable and in each setter's notifyPropertyChanged call. This keeps the comparison and the notification tied to one symbolic source, so they cannot drift apart. I could instead re-verify the numbers and leave them, or keep a local table of constants. Either way the duplication stays and breaks again on the next variable.

The dirty-flag bits, the casts in each branch and the requestRebind calls are unrelated to BR numbering and stay as they are. The same treatment is needed in IndividualNewsBindingImpl for timestamp and post, and in SingleMessengerBindingImpl for appPercentage, appIconDrawable and appPackageName. FragmentGamesBindingImpl also needs it: its switch uses case 0 for the whole included binding changing, and that becomes BR._all. BR fields are compile-time constants, so they are legal as case labels. A test should call setVariable with each BR id and check that it returns true and updates the matching getter, that an unknown id returns false, and that a registered callback receives the matching BR id when each setter runs.